When a balance-change push arrives while the gift panel in the mall is open, the new coin balance is saved, but the panel keeps showing the old coin amounts. They only update after the screen is left and resumed. Users who have just recharged or spent coins therefore see a wrong balance right where they pick gifts. The panel's coin display should follow the pushed balance as soon as it is stored, while the panel is visible.

GiftFragment reads the user's hb and yhb from PrefsUtil.loadUserInfo in onResume. It formats them, with a separate branch when the amount reaches the 1w mark, and sets the two coin TextViews. Nothing reads them again after that. When the push receiver handles a ValueChange, it writes the new balance into the prefs, but the fragment is already resumed and is never told. The label stays stale until the next onResume. I want the fragment to listen for the local broadcast that PushMessageReceiver exposes under actionValueChange. I should confirm that this broadcast is sent only after the prefs write, or the refresh could read the old value. On receipt, the fragment should re-run the same read-and-format logic, so that both coins come out with the same formatting as on resume.

I'm choosing the LocalBroadcastManager receiver over a SharedPreferences change listener. The push path already signals through that action, and a prefs listener would fire on every unrelated key. I'll register in onResume and unregister in onPause. That avoids leaking the fragment, and no update is lost, because onResume reloads from prefs anyway when the panel comes back. The refresh touches views, so it must only run while they exist, which the resumed window guarantees. The shop test should pin this down: after the pushed balance lands in prefs as 960, tv_gift_hubi in the open gift fragment shows "960" without the fragment being resumed again.